The model classes in com.torvotro.model do their null checks through a KotlinIntrinsics helper. That helper is imported from a different package in different files (qf, runtime, kotlinruntime, kotlinsupport, intrinsics), and its method names also vary between checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. ModelBlockProfileResponse is one of them. Every class should use the one standard Kotlin runtime null-check, so the project builds against a single dependency and behaves the same way everywhere.

ModelBlockProfileResponse currently imports qf.KotlinIntrinsics. Its constructor calls checkNotNullParameter on status, title and message before assigning them. Each of setMessage, setStatus and setTitle runs the same check with the "<set-?>" name. The same checks in sibling classes go through several other imported packages and names, so the build depends on a scattered set of homemade helpers. I don't want to consolidate them into one local helper class. The check these calls copy already exists as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm pointing every file at that.

For this class only the import and the class name at each call change, because the method name already matches. The parameter names and the "<set-?>" labels stay the same, so the error text should probably look the same as before. Files that call checkParameterNotNull or checkParameterIsNotNull also need their calls renamed. I still need to check that kotlin-stdlib is on the classpath, and then search for any remaining references to the old packages. A test should pin down that a null status, title or message passed to the constructor or a setter throws and names the offending parameter, and that non-null values are stored unchanged.